Click handlers across the app, including the group member removal screen, still call the Sensors Data analytics helper to report each tap. We no longer want this per-click tracking or the app's dependence on that analytics SDK in these places. Every button, list item and dialog should keep doing exactly what it does today, just without sending a click event to the analytics library.

In RemoveGroupMemberFragment, three click paths end with SensorsDataAutoTrackHelper.trackViewOnClick. One is the listener that clears the search query. One is the search button listener, which shows the search view, focuses the query field and opens the soft keyboard. The third is the fragment's own onClick, where the tracking call comes after the switch that can trigger removeMembers. Each call only reports the click and feeds nothing back into the handler's logic. The same pattern appears in adapters, dialogs and detail views elsewhere: a trailing tracking call plus its import. Removing the calls and the import therefore changes no visible behaviour.

I delete each call and the import, and leave the listener bodies otherwise as they are. Swapping in a no-op wrapper would leave the dependency in place, which is what we want gone. Because the calls are always the last statement, I don't need to worry about control flow changing. Other files still need the same cleanup. After that, a search for any remaining reference to SensorsDataAutoTrackHelper should come up empty, and I need to check whether the SDK is set up or declared anywhere else before dropping it from the build. The test should confirm that the clear, search and remove-members clicks still behave the same.